The exam view contract asks every view to provide answer submission and answer-image upload, which no longer fits what the exam screen does. It should instead require refreshing the monitor display and deleting a topic by its id, so the contract matches the screen and the project builds cleanly.

ClusterExamView currently declares the abstract methods submitAnswers() and uploadAnswerImage(String localPath), next to openAnswer and openExplanation. The fragment that extends this view starts submission from its menu handler, through confirmSubmit on the presenter's answers, so the view-level submit hook is probably unused. The screen needs two other operations: refreshing the monitor and deleting a topic. I am going to replace the two stale declarations in place, as refreshMonitor() and deleteTopic(String topicId), rather than add new methods beside the old ones. Keeping the old ones would force every concrete view to implement methods nothing calls.

The other abstract methods stay as they are. The naming is unclear, with the view extending PresenterActivity and the presenter extending BaseView, but I am leaving that alone. The risk is callers and subclasses. Every implementation of ClusterExamView has to override the new pair and drop the old pair. Any caller of submitAnswers or uploadAnswerImage still needs a look so nothing breaks. The first check is that the project compiles. A test should then confirm that deleteTopic receives the topic's id string unchanged and that refreshMonitor can be called on the concrete fragment.